The storage module's database cannot start. SportsApplication initialises the persistence layer, but no database is registered for its tables. Also, the step that moves old favourite matches into their own table fails to build. Existing installs must open and upgrade cleanly, keeping their favourite matches.

SportsDatabase is a plain object that holds the migration logic. The model tables point at it through @Table(database = SportsDatabase::class), but nothing marks it as a DBFlow database. The annotation processor therefore probably generates no database definition, and FlowManager.init with the application context has nothing to register. I will mark the object with @Database(name = "Sports", version = 54). The name has to match the file that existing installs already have on disk, so I still need to confirm "Sports" against what shipped. The version has to be at least every migration step already defined in the object, so an old install walks through all of them.

In the migration, old Favorite rows with type 7 become FavoriteMatch rows, are saved through the model adapter with the transaction wrapper, and are then deleted from Favorite. The early return on an empty list stays. FavoriteMatch now keys on matchId, not objectId, so the constructor call must pass old.objectId as matchId. A test should upgrade a version-51 database and check three things: the type-7 favourites reappear in favorite_matches under their matchId, they are gone from the favourites table, and the DAOs still save and read data back after the upgrade.